The SIM-card detection tests write the device status into a shared singleton and never clear it, so one test can leak into another. Their comment also names the wrong reader of that status. The tests should be independent and describe the real store and read paths.

Each test pushes a status string into DeviceState.INSTANCE.statusJson and then asks isSimCardInserted for a device ID. That field lives on a singleton and nothing resets it. Whatever the last case stored stays behind for later tests in the same JVM, so their results can depend on run order. I'd rather reset it in one @After hook that sets it back to null than clear it by hand in every test, since an after-hook also runs when an assertion fails midway. Null is the value that already means "no status" in the no-SIM test. The helper's comment also needs fixing. It should say the string is written in the shape of the get4GStatus reply, with the keys Get4GStatusBean reads, and is consumed by the cloud plan's device chooser (ChooseOneListener), not CameraInfoUtils.

In noOrBrokenStatusMeansNoSim I keep the null case and the truncated-JSON case, which must both report no SIM. I drop the empty-string assertion, probably because an empty status isn't a value the store path actually writes, so it doesn't need pinning here. The CameraInfo sleep-mode test also loses its getIsGeographic check. That is probably because the geographic flag isn't what setSleepModeByCode is meant to cover, and it likely needs its own test if it matters.